In the remark adapters, the string read from getRemarks() is held in a local variable named `caller`. That name suggests a phone number, which makes the binding code confusing to read. Each variable should be named for what it actually holds. Nothing visible on screen should change.

Right now RemarkAdapter's onBindViewHolder reads listingModels.get(position).getRemarks() into a local called `caller` and passes it to remarkstext. It does this in both view-type branches: the right-aligned FieldViewHolderRight binding and the type-1 FieldViewHolder binding. The name `caller` probably got copied over from VoiceMailAdapter. There it really does hold getCallingNumber(), but here it holds remark text. Anyone reading the code could think a number is going into the remarks field. The fix is to rename the local to `remarks` in both branches. I'm renaming rather than inlining the getter so the two setText calls stay easy to read. The agentName and date handling stay exactly as they are.

RemarkListAdapter has the same `caller` for getRemarks(), so I'll rename it there too. In VoiceMailAdapter, `caller` is correct and stays. The local `longDate` there holds getDuration(), though, so I'm renaming it to `duration` and updating the Integer.parseInt call that uses it. These are local-only renames, so behaviour doesn't change and no new test is needed. Existing binding checks should still see the same remark text, agent name and parsed duration.